The barcode encoders, including the one for ModelLoadConstants, are still written against an in-house encoding API rather than the Firebase encoders library the module is moving to. They cannot be registered with Firebase-based encoding configuration, and their encode method takes untyped Object parameters. All encoders in the package should sit on the Firebase encoder types, with typed encode signatures, so they work with that infrastructure.

Today OptionsErrorEncoder implements Encoder<ModelLoadConstants> from app.common.encoding.api, and encode takes (Object, Object), casting the second argument to DataWriter. The class declares two FieldDescriptor constants, OPTIONS (tag 1) and ERROR_CODE (tag 2). The sibling encoders in this package (DetectorErrorEncoder, DetectorEventEncoder, TensorShapeEncoder, ModelLoadEncoder, InferenceLogEncoder3, ErrorCodeEncoder2) are all moving to com.google.firebase.encoders, so this one has to move with them. Otherwise the package mixes two incompatible encoder families.

I'll swap the imports to the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The class will implement ObjectEncoder<ModelLoadConstants>, and encode will take (ModelLoadConstants, ObjectEncoderContext). The javadoc should name ObjectEncoder. The existing local casts become redundant but still compile, so I'll leave them to keep the edit small and match the siblings. ErrorCodeEncoder2 also needed FieldDescriptor.of renamed to builder, so the static block that builds OPTIONS and ERROR_CODE needs a look for the same call. A test should at least confirm the class compiles against ObjectEncoder and that the descriptors keep tags 1 and 2. How the encode body behaves is a separate question that still needs a look.